The quick-command activity spells out several class names in full inside method bodies: the reflection method type, the locale used when folding text to lower case, and the toast widget. Other types in the same file come in through ordinary imports. The mixed style makes the reflective state-update code and the two result-toast paths harder to read than they need to be. The file should use imports for these types and short names throughout. Behaviour must stay exactly the same: the same reflection lookups, the same lower-casing rule, and the same long toasts followed by finishing or going back.

The file already imports things like Field, WeakReference, Normalizer and the collection types. Yet the state-flow code still writes java.lang.reflect.Method in full for getValue, compareAndSet, the copy method and the loop variable that scans getMethods() for a method named "a" with six parameters. The text-normalising helper calls toLowerCase(java.util.Locale.ROOT), and both showResult and the application-level toast path write android.widget.Toast twice per call. None of this is a bug. It is noise in code that is already hard to follow because of its reflective names like "j" and "F5.G".

I'm fixing only the names and leaving the logic alone. I'll import android.widget.Toast and java.util.Locale in their groups: Toast goes after android.os.Bundle, and Locale goes between List and Map, keeping the existing order. Then I'll swap the qualified uses for Toast, Toast.LENGTH_LONG and Locale.ROOT. A broader tidy-up of the reflection code is tempting, but it would mix a refactor with a style change and make any regression harder to trace, so I'm not doing it here.

The risky part is Method. The import block near the top has a line between Field and Normalizer that is not in view, so before using the short name I need to confirm that java.lang.reflect.Method actually resolves somewhere in the file. If it doesn't, I'll add the import next to Field. I also have to make sure no nested or same-package class called Method, Toast or Locale exists that would shadow the intended type. If one did, the short name would compile against the wrong class, or fail to compile. Within the lines I'm changing, the Locale.ROOT argument stays the same, and the retry loop around compareAndSet and the six-parameter copier search keep their current logic.

Since behaviour shouldn't change, the main check is that the file compiles with no unused or missing imports. Beyond that, any existing coverage of the normaliser should still fold accented text the same way regardless of device locale. Both toast paths should still show a long toast and then either finish the activity or send the back press to the recorded host, exactly as before.